Creating a StickerImageDescriptor with a null image list crashes in the constructor, before the size and id are ever assigned. A sticker entry with no images should still yield a usable descriptor instead of throwing. Callers that pass real lists should keep today's filtering and sorting.

Right now the StickerImageDescriptor constructor stores the caller's list and then unconditionally iterates it. It removes every StickerImage whose Type is not "png" (case-insensitive), which mutates the caller's own list. Then it calls Collections.sort so the largest Size comes first for getUrl. With a null list, the iterator call throws, so this.size and this.id never get set. The fix is to wrap the filtering and the sort in a null check and leave size and id assignment unconditional. Substituting an empty list is an alternative, but it would change what this.images holds. Whether getUrl and other readers of images cope with null still needs a look.

A test should build a descriptor with null images and check that size and id are set. A second test should pass a mixed list, including something like "PNG", and confirm that non-png entries are stripped from the caller's list and the rest come out sorted.